When a new route list is handed to the route selector, routes are matched against the current list by their display label. Two different routes that share a label are treated as the same, so a real change can go unnoticed. Routes should be matched by their stable identity instead.

The update method walks the current `this.routes` and the incoming `list` index by index. It stops at the first position where two entries differ, and the code after the loop probably uses that position to decide what changed. The comparison is on `RouteItem.label`, which is display text and not a unique identifier. Two distinct routes with the same label compare equal, and a route whose label is only reworded compares unequal. Comparing on `key` makes the check follow route identity. I expect `key` to be non-null whenever `label` was, but that still needs a check, since `.equals` is called on the current entry.

In the same method the value computed from `origin` and `routeItem.point` is stored in a field named `distance`, and `SortComparator.intFloatKey` then sorts on it. I am renaming that field to `score` so the name reflects that it is a sort key. This means `RouteItem`, and probably the comparator and any other readers, must change at the same time. The comment still holds because the value is recomputed on every call.

A test should pass two lists whose entries share labels but have different keys and confirm they are treated as different. It should also pass two lists with matching keys but reworded labels and confirm they are treated as the same. Finally it should confirm the sort order by `score` is the same as the order by the old field.